Several of our Robolectric test classes each carry their own private copy of the same helpers: a dashboard field, a way to pick a bottom-bar tab and get the shown fragment's view, and a way to get a statement pager page. The copies have already drifted. The screens test reaches the first statement page by a one-off cast that skips steps the activation test's version takes, so it can read a page that was never properly attached. I want every test to use one consistent version of these helpers. New tests should not copy them again, and a missing page should fail clearly.

Right now ScreensTest keeps its own `dashboard` field and a private `tab(int)`. That helper selects the item on the `nav_view` BottomNavigationView, idles the main looper, and digs the primary navigation fragment's view out of `nav_host_fragment_activity_main`. DashboardJobsTest has the same thing, split into `tab` and `shown()`. ActivationJobsTest has a private `page(ActivityStatementBinding, int)` that sets the pager's current item, idles, calls `instantiateItem`, then `finishUpdate`, and asserts the view is not null. ScreensTest does not use that helper for the statement screen. It casts the ViewPager's adapter result from `instantiateItem` at position 0 straight to a Fragment and takes its view. There is no `setCurrentItem`, no looper idle and no `finishUpdate`, so the fragment transaction the adapter starts may never commit, and a null view would only surface later as a confusing failure.

The clean fix is to move `dashboard`, `tab`, `shown` and `page` into AppTestBase, which every one of these classes already extends. I'll make the field and `tab`/`shown` protected, and `page` protected static since it needs no instance state. Then each class drops its copy and the imports that only those copies needed: Fragment, DashboardActivity and BottomNavigationView in ScreensTest and DashboardJobsTest, and Fragment and assertNotNull in ActivationJobsTest. Any test that currently assigns its own `dashboard` will now assign the inherited field. I still need to check each such assignment so nothing shadows it.

For the statement screen, ScreensTest will bind with `ActivityStatementBinding.bind` on the `swipeToRefresh` root and call `page(..., 0)`. Its existing assertions stay as they are: two drawn rows, and the second row of `recyclerview` on screen. The behaviour to keep is that `page` returns an attached, non-null view for position 0.